BluetoothUtils can already turn Bluetooth on and fetch a paired device by address, but it cannot search for nearby devices. A screen that wants to list printers in range has to wire up Android's discovery broadcasts itself and risks leaking receivers. We want the helper to run a device search and report when it starts, each device it finds and when it ends. A caller should be able to stop the search and still be told it ended, or abandon it with no further callbacks. Starting a new search should replace the old one cleanly.

Today BluetoothUtils already manages one pending openBluetooth request through a static stateReceiver and receiverContext, where a newer request replaces the old one. Nothing covers discovery, so I'll follow the same pattern: a static discoveryReceiver and discoveryContext that belong to the running search, with a newer startDiscovery first unregistering the previous receiver. I register on the application context so that an activity finishing mid-search does not hold the receiver. The whole method is synchronized on the class because the statics are shared.

The listener gets onStart, onDiscovery and onFinish. The receiver listens for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. Found devices go straight to onDiscovery. A device can arrive more than once, and I'll say so in the doc instead of de-duplicating, since callers probably keep their own list. On the finish broadcast the receiver takes the class lock and checks that it is still the current discoveryReceiver before unregistering. A stale finish from a replaced search must not tear down the new one or call the old listener. I call onFinish outside the lock so a listener that starts another search can't deadlock or re-enter awkwardly. If there is no adapter, or adapter.startDiscovery() returns false, I unregister at once and only onFinish comes, so callers always get exactly one end signal.

There are two ways to stop. cancelDiscovery just cancels on the adapter. The finish broadcast still arrives, so the listener hears onFinish, which suits a UI that resets a spinner. cancelDiscoveryAndClear unregisters first and then cancels, so nothing more reaches the listener. That fits an activity being destroyed. I'll also add isDiscovering for UI state. stopWatchingDiscovery nulls both statics so a double call does nothing.

Other work goes with this: the printer screen can use the helper to list printers, and the app's Robolectric tests can drive it with the shadow adapter. A test should pin down that onStart fires on a successful start, that an ACTION_FOUND broadcast reaches onDiscovery, and that a finish broadcast gives onFinish once and unregisters the receiver. After cancelDiscoveryAndClear no callback should come. Starting a second search should leave the first listener silent when a finish broadcast arrives.